Many methods in VrClientManager still take parameters with meaningless names like str, i, j and z. In code paths such as account and location sync, client state syncing, wakeup scene registration and package queries, it is hard to tell what an argument means without tracing callers. This is true even where nearby comments already explain the semantics. I want these parameters and a few local flags to carry descriptive names that match their role, so the class is easier to read and review. Behaviour, log text and public signatures (apart from parameter names) must stay exactly as they are.

The class works, but its parameter names hide intent. disableOtherClientsSync(String str, int i) has a doc comment saying i is 0 for account and 1 for location, yet the code only says i. syncClientState(String str, long j) tests bits of j, and the comment calls bit 2 the active app and bit 1 the scene app. queryPackage maps i to a request name and sets a boolean z that is then passed to container.getDmRequestStr. Readers have to work out that str is an appId, a module name or a JSON payload, depending on the method. The log messages already name these things ("appId = ", "account:", "location:"), so the names are known and simply not used in the code.

The fix is a pure rename, kept to each method's scope. Where a String is handed to getClient, or compared against iClient.getAppId(), I call it appId. Where it goes to isAtomicModuleNameMatched or getAtomicCommonInterface, I call it moduleName. The JSON inputs become accountJson, locationJson and mppStatusJson, and updateAppInfo's argument becomes appInfo. The int that selects account versus location becomes syncType in both disableOtherClientsSync and disableSync. The long in syncClientState becomes state, and the boolean in notifySpeechActiveEvent becomes active.

In queryPackage and getIntraDmRequestPkg I rename the int to requestType. I leave the first String parameter as str, because the body never uses it and I can't tell its role with confidence. Guessing a name would mislead more than it helps, so that one waits until its meaning is checked against callers.

For the local in queryPackage I choose isClient. It is true for "dm.client.event" and "nlu.input.text" and false for the action-result and session-close requests. That pattern suggests it marks client-originated requests, though the real meaning of getDmRequestStr's first argument still needs a look before I'm fully sure of the name.

Renaming instead of restructuring is deliberate. Magic values such as 0 and 1 for syncType, or the bit masks on state, could become named constants, and the if/else chain in queryPackage could become a switch. Either step would widen what a reviewer has to check and could shift subtle behaviour. An example is the current ordering, where requestType 3 falls into the final else only after "!= 3" sends every other value to an empty name. Keeping the logic byte-for-byte identical means the only risk is a missed reference. The compiler catches that, except where a new name shadows a field. I need to make sure none of appId, state, active, moduleName or syncType collides with a field used in these method bodies. activeAppName and sceneAppName stay distinct from state, and clientLock and clients are untouched.

Since Java parameter names aren't part of the method signature, overrides of SpeechClientManager and the other listener interfaces still match, and no other file needs to change. Log strings stay identical, so anything that scrapes logs is unaffected. For testing, the existing behaviour is what needs pinning down. With a syncType of 0 or 1, disableOtherClientsSync should disable every client except the matching appId, and a null appId should do nothing. syncClientState should set activeAppName when bit 2 is set and sceneAppName when bit 1 is set. queryPackage should produce the same request name and client flag for requestType values 0 through 3 and for an out-of-range value. Running the existing suite should be enough to confirm that nothing moved.